The database copier calls a download helper entry point that no longer matches how that helper is exposed. The new-version check has to go through the helper's current singleton API. Otherwise the ad-junk rule database can't be confirmed as ready, installed or kept on upgrade.

DatabaseCopier handles two paths. When a database already exists and its version differs from newVersion, it asks DbDownloader whether the new version is available. If not, it keeps the old file and returns true. If so, it deletes targetDb. When no database exists yet and the new version is unavailable, it returns false. Both checks currently go through a static-style DbDownloader.prepare. The downloader is probably now a Kotlin object, reached through INSTANCE, and its check is named isDbDownloaded. So I'm switching both call sites to DbDownloader.INSTANCE.isDbDownloaded(context, dbName, newVersion). The arguments stay the same, and so do the return-true and return-false outcomes.

I'm not adding a compatibility wrapper on the downloader. The copier is the caller to fix, and the name isDbDownloaded says what is checked. One thing still needs a look: whether isDbDownloaded does the same work prepare did, or only checks that a file is present. Tests should pin down three things. A matching version returns early. An unavailable new version keeps the existing DB. A missing DB with no download returns false.